Several placeholder classes, including MonsterSprite, Hud, ImageSprite, NetChannel, Label and LevelMap, have methods with meaningless parameter names like arg0 and arg1. They also carry stale comments about a "first commit". Parameters should have descriptive names so later work on these empty members is easier to follow.

In MonsterSprite, members such as aimAt, drawBubble, randomRange and takeDamage are empty bodies or return a constant. Their parameters are all named arg0, arg1 and so on. A comment above the field block describes them as the plainest behaviour for callers, to be completed later. The same pattern and the same kind of comment appear in Hud, ImageSprite, NetChannel, Label and LevelMap. The comments talk about commit history rather than the code, and the argN names tell the next person nothing.

I'm renaming parameters only: target for aimAt, g for the Graphics arguments, value and value2 for randomRange, and id for takeDamage. Signatures, types, return values and bodies stay exactly as they are. Java callers pass arguments by position, so no call site needs a change. Some names are best guesses from how callers probably use them, and I'd rather have a modest name than an invented meaning. I'm also dropping the history comments. Nothing here changes behaviour, so the check is simply that the project still compiles.